The socket request helpers disagree on what the response-builder factory returns. In this one it is declared as returning a nullable MessageLite.Builder, while others expect a MessageLite, a Message.Builder or a non-null builder. The callback and cancellation helpers also go by inconsistent names. The factory should always return a non-null MessageLite.Builder, and the helpers should use one consistent set of names.

Today sendJobCheckSocketRequest accepts respBuilder as a function returning MessageLite.Builder?. It hands that to JobCheckResponseCallback together with reqCode and the continuation. It registers CallbackRemover(reqCode, 5) through invokeOnCancellation after sending. A nullable builder makes no sense here, because the reply can only be parsed into a real builder. Sibling request functions already differ on this point. Some take () -> MessageLite, some Message.Builder. The cleanest fix is a single non-null MessageLite.Builder contract across all of them, so I tighten the type here rather than adding null handling inside the callback.

At the same time I switch the code to the renamed helpers. The response handler becomes JobCheckRespHandler and the cancellation hook becomes WebSocketCallbackRemover. I keep the same reqCode and tag 5, and I leave the register-after-send ordering alone. Callers that pass a lambda which may return null will stop compiling, so each call site needs a check. The handler class probably needs its parameter type adjusted to match. A test should confirm that cancelling the coroutine still removes the callback registered under reqCode. It should also confirm that a successful reply still reaches resultEvent.